Picking an image from the gallery on the product customization screen asks the user for camera permission, which makes no sense for reading existing photos. If storage access is never granted, the album can't be read at all. Separately, after cropping, the crop result stream is never closed, and if decoding fails the screen carries on as if a bitmap were present, which can crash or leave a stale image behind. Both should behave sensibly.

TakeSysPhote checks and requests Manifest.permission.CAMERA with request code 9 before opening the gallery. Browsing the album needs read access to external storage, not the camera, so I'll check and request READ_EXTERNAL_STORAGE instead and keep the same request code, so the permission result handling probably still lines up. I still need to look at onRequestPermissionsResult and the manifest to confirm the storage permission is declared and handled for code 9. The Robolectric test that grants CAMERA before clicking upload_img has to grant READ_EXTERNAL_STORAGE instead, or it will no longer reach the popup.

In the BASE_PHOTO_REQUEST_CUT branch, the bitmap is decoded straight from openInputStream(uritempFile) and the stream is never closed. A FileNotFoundException is only printed, after which execution continues to create a file under external storage and use cropBitmap, which may be null or a leftover from an earlier crop. I'll reset cropBitmap to null, keep a reference to the stream, and close it in a finally block, swallowing any IOException from close. If decoding leaves cropBitmap null, I'll break out before writing the file. A test should cover that granting storage permission opens the picker, and ideally that a failed crop decode doesn't proceed to saving.